Tapping the favourite icon is handled twice over. On the first tab the row at the tapped position flips its icon. On other tabs the chapter-list row for the current story flips, and the favourites row is removed when the story stops being a favourite. Each path has its own copy of the same icon flip and refresh, written differently, so they can drift apart. I want one code path for the icon flip and row refresh, with each tab behaving as it does now.

In the click handler, tab 0 checks whether `textFragment.titles.get(position).iconRes` is `ic_unfavorite`. It sets the other icon and calls `notifyItemRangeChanged(position,1)`. Every other tab takes `titles.get(act - 1)` into a local, toggles it with a ternary keyed on `ic_favorite`, and refreshes `act - 1`. If the row ends up `ic_unfavorite`, it calls `favoritesFragment.removeItem(position)`. Both paths then post `favoritesFragment` to `textFragment.handler` so the favourites tab is rebuilt from the database.

The only real difference between the tabs is which row is affected. So I compute a single `row` index, `position` on tab 0 and `act - 1` otherwise, and flip and refresh that one row. The removal then becomes a separate check: the selected tab is not 0 and `titles.get(row)` is now `ic_unfavorite`. The removal still uses `position`, not `row`, because it targets the favourites list, not the chapter list. I keep the trailing `handler.post(favoritesFragment)` as it is. One edge case: the old non-zero branch tested for `ic_favorite`, so an icon that is neither value would have become favourite. With the unified check it becomes unfavourite. In practice the rows only hold the two drawables, so I accept this.

The comment above the block has to describe the shared row choice and the removal rule, which apply only off tab 0. In ReaderTest's favourite-tap case, I drop the extra `idle()` between `tap(1, 0, R.id.favorite_image)` and the assertions. The assertions stay the same: the favourites list holds only `title(4)`, `list(1)` has one item, and `database.isFavorite(2)` is false.